The database structure export does not say which column identifies rows for several tables: the extended text index tables, the metadata inheritance index, the generic queue and multi-queue tables, and the cycle checker. These tables should get the right identifier, or an explicit "none", so their export is correct.

ExportDbStructure keeps a map, idFieldMapping, from table name to the column that acts as the row identifier. The totextindex tables already map to SORTID. Their ext_ counterparts, tometadatainheritanceindex, genericqueue and genericmultiqueue are missing, so the exporter probably falls back to some default guess for them, and that guess is likely wrong. The simplest fix is to register these names in the same map next to the existing entries. I am not adding a pattern rule such as "anything ending in textindex", because other names could match it by accident. cyclechecker has no usable id column, so I map it to the marker "NONE".

I still need to check how the consuming code handles "NONE". It should be treated as "no id column" and not looked up as a real column name. If it is not, that code has to change too. Map keys here are lowercase, while the nearby engine lookup uses the name as returned. I should confirm that this map is queried with lowercased names. A test should export these tables and check that each one gets SORTID, and that cyclechecker gets no id column.